After a password is entered for a locked document, the document's pages must be drawn again. Today that step runs through a helper class from the app.ixmeren package, and that class is being dropped from the project. The redraw after unlocking must keep working without it.

In MultiCallback, when the password popup closes, the code tells convertActivity the dialog is closed and posts openRunnable with a 200L delay. It then hands DeferredAction(convertActivity, 3) to AppExecutors' workerExecutor. Kind 3 of that class is the step that shows the document again by redrawing its pages. Once DeferredAction is gone, the import and that call no longer compile, so the step has to live somewhere else.

I don't want to rebuild a general action class keyed by an integer. Instead I'll give ConvertActivity a public refresh() method that calls renderPages through runOnUiThread, because drawing probably touches views and the executor runs off the main thread. The callback will submit a lambda to the same workerExecutor, so the order of steps stays the same. The comment there should record which step it stands for. A test should check that closing the dialog still posts openRunnable and that renderPages runs once, on the UI thread.